The shipping template detail adapter still builds on the old `BaseItemAdapter` base. Most of the app's list adapters now share one common base. This adapter should join them too. Its nested delivery-area list should still toggle expansion and pass taps on to the outer item click, as it does today.

`ShippingTemplateDetailAdapter` extends `BaseItemAdapter` from the `adapter` package. Other adapters in the app, such as `CategoryAdapter` and `ClassNameAdapter`, are moving to `app.adapter.BaseQuickAdapter2`. Leaving this one behind keeps two adapter bases alive. So I switch the superclass and the import to `BaseQuickAdapter2`, keeping the same layout and the empty `ArrayList` as constructor arguments.

Inside `convert`, a `DeliveryAreaAdapter` is built on every bind. It wires `expandListener` through a call named `v0`, which is unclear. I replace that with `setOnItemChildClickListener`, which says what it does. That is probably what `v0` maps to, but I should check that `DeliveryAreaAdapter` exposes that method with a matching listener type. The `y0` call that forwards to `dispatchItemClick` is left as it is, though its meaning is just as unclear and may need the same treatment later.

The `BaseViewHolder` import in this file needs a look as well, since other adapters moved to `com.cn.quatarel.base.adapter.BaseViewHolder`. The child-click ids registered in `init` should keep working on the new base. A test should confirm two things: tapping an area's expand control toggles the state kept on the entity, and that state survives a rebind. Tapping elsewhere in the nested list should still trigger the outer item click.